When a Drive backup is malformed, import reports failure but still changes the data. A backup without the delimiter, with a truncated groups part, or with a bad tags part can wipe the user's existing groups before the error shows. A failed import should leave every group and tag as it was. A successful import should replace the old data rather than pile imported tags on top of it.

Today importFromJSON checks `split(EXPORT_DELIMITER).length > 0`, and that is true for any string. Existing groups are removed before anything is parsed. Input without the delimiter then throws at index [1], and a bad tags part also throws. That exception ends up in onFailure, which shows import_fail, but by then the groups are already gone. The read path also skips discarding the Drive contents when it throws. I want to parse both parts into objects first and only then touch the store. At that point TagGroup.removeAll should empty both groups and tags before the imported ones are put, so a good import is a clean replace. On the helper side, I'll discard the contents and rethrow on IOException or RuntimeException, and release the metadata.

The test should put a group in the store and snapshot it with exportToJSON. It keeps the existing case where no backup is present. Then it tries three bad inputs: no delimiter, a truncated groups part, and a malformed tags part. For each, it asserts exactly one new dialog, that the dialog says import_fail, and that a fresh export equals the snapshot. A short sleep between uploads is probably needed so each new backup is the one that gets picked.